The REST gateway implementation no longer matches the gateway interface it implements. Most courier and booking methods, plus the push-notification list, take nullable String parameters and return nullable result types, while the interface declares non-null ones. The profile-delete call also passes options to the older call wrapper. As a result the overrides do not line up and the module does not build. The implementation should follow the declared contract exactly, so the project compiles again and callers get the non-null types the interface promises, with no change to what is sent to the server.

Today RestGatewayImpl declares almost every booking and courier method with nullable parameters: bookingId, objectId, date, regionId, serial, number, commandName and the photos map, which is Map<String?, String?>?. It also wraps its results in nullable types, such as NetworkResultNew<BookingItemInfoFullResponse?> and NetworkResultNew<List<BookingObjectSlotInfoResponse?>?>. The interface uses non-null types, for example updateCourierPersonalObject(objectId: String, number: String): NetworkResultNew<CourierObjectInfoResponse>. A Kotlin override cannot widen a parameter to nullable or widen the generic argument like that, so these methods do not actually override anything and the class fails to compile.

The fix is to make each signature in the implementation match the interface, not to loosen the interface to match the implementation. The repository layer already moves toward non-null types. BookingRepositoryImpl returns NetworkResultNew<List<…Domain>> without the trailing nullable, and its time-zone flow becomes Flow<String>. Keeping nulls in the gateway would only push null checks back up into code that never sends nulls. The one deliberate exception is getCourierSubscriptionsForBuy. The interface now declares its objectId as String?, and buyCourierSubscription gets the same change, so I keep that parameter nullable in the implementation and only drop the nullable from its response type. getPushNotifications follows the same rule: type becomes String, and the comment about forwarding a null type goes away because it no longer applies.

profileDelete is its own case. It calls safeApiCallOld with isEmptyBodyAllowed and isMessageExpected. Those named arguments probably do not exist on the wrapper as it is declared now, so I change it to the plain safeApiCallOld block and shorten the comment to match. Before relying on that, I need to check how the wrapper handles an empty response body, because the old comment says the delete endpoint can reply with no content.

The request logic itself does not change. The argument swaps stay the same: regionId before date for region intervals, objectId before date for object intervals, and objectId, date, duration for slots. The expand string in the search call stays, and so does the ignored isFullInfo flag in getBookingViewInfo. In bookingRentalRate and bookingRentalStop the comment check uses isNullOrBlank. That still compiles on a non-null String, so a blank comment is still sent as an empty-string part. The photos map is now non-null, so whatever the method does with it should no longer need null handling. I will check that the remaining code still compiles with the tighter types.

The callers need attention too. BookingRepositoryImpl calls getBookingConfigWorkingTime and searchBookingObjectIntervals with the named argument selectedDate, but the parameter is date, so those calls change to date =. The other call sites, such as searchBookingSlots and createBooking, need the same check. Every call site that used to pass a possibly-null value must now supply a real String. The values coming from preferences probably are non-null already, since the region and date flows read with first() feed straight into these calls, but I still need to confirm the preference types.

Tests should mainly confirm that RestGatewayImpl compiles against RestGateway and that the repository's named arguments resolve. Beyond that, a fake or mocked API should confirm that the swapped argument orders still reach the API unchanged. A test should also confirm that a blank userComment in the rate and stop calls still produces an empty-string part. Finally, getCourierSubscriptionsForBuy should still accept a null objectId and pass it through to the API.